The adapter behind the stylish-text list is called TextListAdapter2. The trailing "2" says nothing about what the class does, and it leaves readers hunting for a "TextListAdapter" that tells them nothing. The adapter should carry a name that describes its job, which is showing styled text rows with copy, WhatsApp and share buttons. Every place that refers to it, including the click listeners and the fragment that creates it, should use that name consistently, and behaviour should stay exactly the same.

TextListAdapter2 is a raw RecyclerView.Adapter in app.share. Each row shows one string from texts, its 1-based number, and copy, WhatsApp and share buttons. Three small listener classes (CopyClickListener, ShareClickListener, WhatsAppClickListener) each hold the adapter and a TextViewHolder in final fields and forward the click to a static method on the adapter: onCopyClick, onShareClick or onWhatsAppClick. The nested TextViewHolder keeps a reference to its enclosing adapter through TextListAdapter2.this, and it reaches the item listener through the static getItemClickListener. TextStyleFragment imports the class, stores it in listAdapter and constructs it. I'm renaming the class to StyledTextAdapter, which says what it displays.

This is a rename, not a reorganisation. I'm not merging the listeners into lambdas, and I'm not changing the static forwarding methods or the state-machine switch bodies, even though both stand out when reading the code. Mixing those in would make a behaviour change hard to spot. In the listeners, only the field types, the constructor parameter types and names and the qualifying class name on the static call change. The javadoc that mentions the old name gets updated so it doesn't lie.

Beyond the files I'm editing, I still need to search the project for any remaining TextListAdapter2 references, such as StyleFragment, other activities and any reflection or string use, since the class file itself moves. A compile is the main check. Beyond that, a test should confirm that tapping a row still opens TextActivity with the row's text, and that the copy, WhatsApp and share buttons still reach their handlers.